The share tests each wait for the single WeChat request the app sends and then cast it to a share request by hand. New screenshot and web-view tests need the same wait-and-cast. Each test should get the sent share request in one step instead of repeating that boilerplate.

Today ShareLoginTest waits with TestSupport.waitFor until the fake WeChat's sent list holds one request, then casts sent.get(0) to SendMessageToWX.Req. The new ScreenShotManagerTest and WebViewActivityTest also install FakeWeChat and import SendMessageToWX, so they probably need the same two steps. I don't want that wait and cast copied into every test class. I'll move it into FakeWeChat as awaitShare(sent). That class already builds the sent list, so the helper can sit next to it.

The behaviour must not change. The helper still waits for exactly one request, not "at least one", so an extra stray request still makes the wait fail. It also casts the first element the same way. The assertions on scene, message type and text stay as they are. Running ShareLoginTest with its assertions unchanged against the helper pins this down. The new screenshot tests will use it as well.